Several local variables and parameters across the SDK have misleading names. In DataBaseHelper.onCreate, for example, a date string is called current_data. Such names make the database, SIP and sync code harder to read. These should be renamed to say what they hold, with behaviour left unchanged.

In onCreate, the helper reads today's date from DataBaseManager.getCurrentDate() into a local named current_data. It uses that value to seed one row per network type, TYPE_WIFI and TYPE_MOBILE, through sql_replace_traffic_type inside the transaction. It then caches the same value with setDBDate. The name suggests "data" when the value is a date string, and DataBaseManager repeats the same misspelling in its daily-rollover check and in deleteTrafficData. I want the name currentDate everywhere so that it matches the getter that produces it.

This is a pure rename within each method, so I keep the transaction layout, the seed order and the empty catch exactly as they are. The same pass covers other vague names I find: c for the returned row, conn for a connection id, str and receive for SIP messages, PORT as a parameter, meyouPacket, t and taskbool, retcodeTag, and now for an empty pair. Nothing public changes except parameter names, which Java callers never see. There is no new behaviour to test. Compiling and running the existing flows is enough to confirm that nothing shifted.